The email sign-in and sign-up screens have no way to reveal the typed password, and no quick way to clear the email field. Users mistype passwords with no way to check them and must delete addresses character by character. Every email screen whose layout offers these controls should have working show-password and clear-email behaviour.

Right now EmailBaseFragment.onCreateView only inflates the layout from getLayoutResId() and hands the root to bindViews(root), so each subclass wires its own views. The layouts probably carry a show-password checkbox and a clear-email icon, but nothing gives them behaviour. I could wire them in each subclass's bindViews, but that duplicates the same code on every screen and is easy to forget on a new one. Doing it once in the base class, before bindViews, covers every subclass.

Not every layout has these controls, so I look up cbShowPassword and ivClearEmail and do the wiring only when each is present. The logic itself goes in EditTextHelper in the input package: setupPasswordToggle takes the password EditText and the CheckBox, and bindClearButton takes the email EditText and the clear view. I still need to check that any layout with the checkbox also has etPassword, and any with the clear icon has etEmail. Otherwise the helper gets null. A test should confirm that ticking the box reveals the password and that tapping clear empties the email field. It should also confirm that layouts without these controls still inflate normally.